When the video-token request is refused, for example because the login token is stale, posting a recorded video crashes instead of showing the server's message. The response arrives without a dt object. The user should see the refusal text, such as "请先登录", and the app should stay up.

Today VideoTokenDeserializer treats every key as required. It reads errno, errmsg and then dt as a JSON object, and inside dt it reads VideoId, UploadAddress and UploadAuth. A refusal carries errno and errmsg but no dt object, so getAsJsonObject throws before the caller can look at errno. I want the deserializer to tolerate that case. When dt is not a JSON object, it returns the model with only errno and errmsg set and dt left null. When dt is present, the inner keys stay required. I check isJsonObject rather than making every field optional, because a dt that is present but malformed should still fail loudly. I also need to confirm what a refusal actually sends for dt. If the key is missing entirely, get("dt") returns null and calling isJsonObject on it throws, so that case may still need handling.

Because dt can now be null, PublishNewsActivity must check errno before it calls getDt(). On a nonzero errno it should toast errmsg and return without storing a videoId or starting the upload. A test should log a user out, record a video, and assert that the latest toast is "请先登录".